The file manager listener is out of step with the code around it. It declares item-click and long-click interfaces and method names (t, l) that the adapter library does not use. It reaches binding views by names that differ from the ones the activity uses, for example rvFolderTab against rvFolderTabs and flAdd against rcfAdd. It also sets the choice pop's callback and shows it through members the pop does not offer under those names. The class should build and work against the real adapter listener interfaces, the real binding fields and the real pop API, so that taps, long presses, menus and toolbar restores keep working.

FileManagerListener is one dispatch class driven by its type code. It acts as an RxJava Consumer and a list item-click and long-click listener, among other roles. It says it implements q4.c_2 and q4.e_2, and its item handlers are called t and l. The activity passes instances straight to the adapters, for example folderTabAdapter.setOnItemClickListener(new FileManagerListener(this, 16)). So these have to be the BaseQuickAdapter library's OnItemClickListener and OnItemLongClickListener, with onItemClick and onItemLongClick. Other dispatch classes, GetListSelectListener and DispatchListener, are being moved to those library interfaces in the same way. Doing this one too keeps the whole set consistent.

The second problem is the view references. This class calls binding.tvFileType, tvStorageMode, flAdd, llMore, ivAction, flAction, tvConfirmInsert and rvFolderTab. The activity's own code disagrees with it: it used rvFolderTabs where this class used rvFolderTab, and rcfAdd where this class used flAdd. The activity is moving to the binding's real field names, viewB, viewK, viewO and so on. I'll map each reference in this class by role so it agrees with the activity. The add frame becomes viewK, the action image viewI, the image frame viewL, the more button viewD, and the submit/confirm-insert text viewP. The folder tab RecyclerView becomes viewO, and the source/mode label becomes viewR. The file-type anchor becomes viewQ. Renaming the binding back to descriptive names would mean touching the layout and every caller. Matching the names the activity already uses is smaller and agrees with everything else.

TextChoosePop is the third piece. This class assigns the selection callback to a field called layoutHolder. In one place it shows the pop through s(...) instead of showPopupWindow(...), which every other pop here uses. The pop's callback field is listener, so the type-17 and type-19 listeners should be set there. The more-menu pop should be shown with showPopupWindow anchored on viewD, the same as the other pops.

The behaviour must not move. Types 17 and 19 stay as they are, so select() still receives the storage-mode choice and the more-menu choice. In cloud mode the more menu still has the single "更多设置" entry, and the positions must still line up with select()'s default case. The add pop keeps its -50 dp X offset. When the toolbar is restored after confirm-insert, add, action, image and more still become visible and confirm-insert still becomes gone (8). The long press still does nothing in chooseFileMode. The click path for type 16 and for folder and file taps is untouched apart from the method name and the tab RecyclerView scrolling to its last item. The class header still describes the handlers as t() and select(), and that wording is worth a look once the method is renamed.

Other users of these types probably need the same treatment. I should look for any remaining code that implements q4.c_2, q4.e_2 or q4.a_2, or that calls .t( or .l( on these listeners. I should also check that other TextChoosePop callers don't still assign layoutHolder. ListenerAdapter still declares q4.c_2 and q4.a_2 in its header, so it probably needs the same change.

The first test is that the module compiles. Beyond that, tests should pin down four things. A tap on a folder tab should reach the type-16 branch through onItemClick. A long press should call onItemLongClick and respect chooseFileMode. Choosing a storage mode or a more-menu entry should reach select() with the right position. Leaving insert mode should restore the add, action, image and more views while hiding the confirm button.